Event classes implement the shared Event interface under inconsistent accessor names. HandStartedEvent has getTimestampMillis and getAttributes, while others use getAt, getProperties or getMessageKey. Missing-field errors also go through an oddly named camera utility. The event classes need one consistent contract, so callers can read timestamps and parameters uniformly.

HandStartedEvent exposes its time through getTimestampMillis and its seat map through getAttributes. Sibling events spell the same ideas differently: StakeReturnedEvent has getAt, and BetPlaced has getProperties. Code that works against Event therefore cannot count on one name. I am settling on getTimestamp and getParams here, matching how StakeReturnedEvent and BetPlaced are moving. The return values stay the same. getTimestamp still returns timestampMillis, and getParams still returns an unmodifiable singleton map with "seat" set to button + 1.

The constructor check stays as it is: it requires bits 0 and 2, so mask 5. What changes is the helper it calls, CameraQuirkUtils.throwMissingFields, which has nothing to do with cameras. It becomes MissingFields.throwMissing with the same arguments, and the trailing throw null stays. The Event interface and every implementer and caller have to be renamed together, and that still needs checking across the project. A test should confirm that getParams for button 0 gives seat "1", and that a mask like 3 still fails construction.